The scanner and cloud methods carry numeric suffixes, such as lookupApk2, collectApkInfo2, uploadInstalledLog2 and uploadInstalledLog3. Callers have to remember which numbered variant to use. These should become plain names, with uploadInstalledLog overloaded for the two-argument and three-argument forms, so the API is readable and consistent.

This job service calls scanEngine.collectApkInfo2 and uploadInstalledLog2 in two places. The first is for installed APKs, with allowPromoting true and the installInfo index. The second is for uninstall updates, with false. In ApkScanner, uploadInstalledLog3 is only a two-argument wrapper that passes a null index to uploadInstalledLog2. The suffixes carry no meaning. Since the parameter lists differ, Java overloading lets both share the name uploadInstalledLog, and the wrapper can keep delegating to the three-argument form. The cloud-side methods (getApkData2, uploadApkInfo2, uploadInstallLog2, getThreatDescription2, registerAccount2) get the same treatment so the naming is uniform.

Behaviour here stays the same. The arguments and the order of calls do not change. Every caller must be updated together or the build breaks: SyncScanService, BackgroundTest, CloudSdkTest, and probably the cloud client class. The existing tests for lookupApk and uploadInstalledLog followed by syncInstallLog should keep passing with only their call names changed. They pin down that the rename is purely mechanical.